The search-results adapter for product management keys its action bars off a field and constructor parameter called id_2. The name says nothing about what the value means: it is the product status tab, where "1" is on sale, "2" is out of stock and "3" is in storehouse. The tab adapter uses the same opaque name. Anyone reading or wiring up these adapters has to trace call sites to learn what to pass. The value should be named for what it is, consistently across both adapters and their doc comments. Behaviour must not change.

Right now ProductManageSearchAdapter takes a string named id_2 in its constructor and stores it in a private field of the same name, initialised to the empty string. In convert, that field picks which status bar a row shows: "1" shows lin_upsale, "2" shows lin_emptystock, "3" shows lin_storehouse. Each branch also hides the others, including the comment entry. The class comment also says the bars are "keyed by id_2". ProductManageNewAdapter follows the same pattern and its comment spells out the meaning of each value. So the name is the only problem: the value is a product status, and id_2 hides that.

I'm renaming the field, the constructor parameter and every reference to status, in both adapters together. The search adapter's doc says it uses the same status bars as ProductManageNewAdapter, so the two should share one name. I considered a few alternatives. Turning the strings into an enum or named constants would fix the magic values, but it touches callers and the comparison logic. Renaming only the parameter would leave the field's opaque name in convert, where it is actually read. A pure rename keeps the string comparisons, the empty-string default and the branch order exactly as they are, so behaviour can't drift.

Edge cases stay as they were. The field initialiser runs before the constructor body, so the value passed in still wins over the empty default. A value outside "1", "2" and "3" still matches no branch. The search adapter's comment mode still depends on type, which I'm leaving alone. Because the name is private and Java parameter names don't affect call sites, callers passing positional arguments need no edits. Still, the activities or fragments that build these adapters probably have local variables also called id_2, and those are worth a look so the naming stays consistent. I should also search for any other reference to the field, for example through reflection or a subclass.

A test should pin that constructing either adapter with "1", "2" or "3" shows the matching bar and hides the rest, exactly as before. It should also check that the search adapter still honours type "comment" alongside the status.